The orders screen's reducer should match the result types that the get-all-orders use case emits, as they are named after its rework. Order lists and order errors must keep reaching the screen, and the orders code and its use-case tests must keep building.

Today `reduce` in `OrdersViewModel` matches `GetAllOrdersUseCase.Result.Success` and `GetAllOrdersUseCase.Result.Error`. On success it copies `orders` into the state with `OrdersAction.LoadedState`. On error it maps the known error kinds, falls back to `GenericErrorState` for any other kind, and empties the order list. `GetAllOrdersUseCase` is moving its results into a nested `UseCaseResult` sealed type whose cases are `OrdersResult` and `ErrorResult`. Once that happens, the old `Result` branches no longer resolve. I only change the two type checks, because the success case still exposes `orders` and the error case still exposes `error`. The reducer's own parameter type is also called `UseCaseResult`, so I keep the nested names fully qualified so the two stay apart.

I rename the references rather than adding an alias for the old names, because an alias would keep both spellings alive. Any other place that uses `GetAllOrdersUseCase.Result` still needs a look. Tests should pin three things. A successful fetch yields `LoadedState` with the placed order. Each known error sets its action and clears the orders. Any other error ends in `GenericErrorState`.